If the server returns a body that isn't the expected JSON, such as an HTML error page or a truncated reply, the in-game matches screen crashes while parsing it. A bad response should instead keep the current match list and still stop the loading spinner.

In EnJuegoFragment's success callback, the response string goes straight into gson.fromJson with the ResultadoPartidosUsuario type. The code after the parse already handles a null result: it leaves the list alone and still stops the spinner. A malformed body does not give null, though. Gson throws, that throw escapes the callback, and the app crashes before the spinner is stopped. I'll wrap only the fromJson call in a try/catch and print the stack trace, so resPartidos stays null and takes the existing null path.

Another option is to route the error to onFailure, the way MainActivity does. Here the null branch already gives the behaviour I want, so I'll leave it in place and update its comment to cover this case. The same parse guard is going into the other fragments. A test should feed a non-JSON body and check that there is no crash, the adapter is unchanged and the spinner is hidden.